The test driver's tap by text only finds visible text in a dialog or the activity. Icon-only toolbar items, such as the alerts screen's "New alert" button, cannot be tapped by name. Tests have to search for them by hand. Tapping by the label a screen reader announces should just work, so new alert-editor tests stay short.

Right now `tap(String)` looks up the text in the dialog's decor view if a dialog is up, otherwise it falls back to `shownText`. A view with no text and only a content description yields null there. `AlertsListScreenTest` works around this with its own private `described` helper, which walks the decor view for a shown view whose content description equals the string. Any new test that opens the alert editor from the list would need to copy that helper.

I'll move that search into the driver as a last fallback inside `tap`. It runs only after both text lookups come back empty, so visible text still wins over descriptions. That keeps existing taps unchanged. The walk is depth-first and returns the first shown match. Hidden views are skipped, but their children are still visited.

The list test should then call `tap("New alert")` directly, and its local helper and the `View`/`ViewGroup` imports go away. A test should pin that the icon tap opens `AlertEditorFragment2`.